The price discount table screen, which lists this shop's effective SAME_PRICE_CLIENT_GROUP consumption details sorted by mch_sn, is out of step with the rest of the activities being moved to the shared base activity class. It still extends the old Zennedor-specific base class. Its Rx chains also call single-letter methods such as a, b and v where the readable RxJava operators are expected. The screen should use the common base activity and standard, readable Rx calls, with its behaviour left as it is. Keeping it consistent matters so the activity builds against the current base class and stays maintainable.

PriceDiscountTableActivity currently extends ZennedorBaseActivity. Its two Rx pipelines use opaque method names. The card rename call on the platform service chains .a(ApiCompose.handlePlatformCodeIgnoreData()), .a(ApiCompose.rxIoSchedulerHelper()) and .b(new Consumer<BasePlatformResponse>). The DAO query for effective consumption details chains .v(PriceDiscountTableActivity::sortByMchSn), .a(rxIoSchedulerHelper()) and .b(new Consumer<List<ConsumptionDetail>>). From how they are used, a is compose, v is map and b is subscribe. The sibling activities I'm moving over make the same substitutions, for example in the shelf management and poultry add-goods screens. Those activities are also switched from ZennedorBaseActivity to BaseActivity, so I'll do the same here.

The fix is a rename, not a rewrite. I change the import and the extends clause to BaseActivity and swap a/v/b for compose/map/subscribe in both chains. I leave the Consumer bodies, the addDisposable wrapping and the operator order alone. Reordering or converting the consumers to lambdas would make the change harder to check against the sibling files.

BaseActivity still needs a look. It has to provide addDisposable and whatever lifecycle hooks this activity relies on, such as ActivityEvent-bound streams. If it doesn't, the build will break. I also need to check that the stream types here are ones where compose, map and subscribe resolve to the expected overloads, probably Flowable or Observable, as in the other files.

Testing is mostly a compile check. Beyond that, a quick manual or instrumented check should confirm three things. The list still comes back sorted by mch_sn. The add button is re-enabled after loading. A rename re-enables the handling view on success.